The red dot on the HP bar looks at the wrong lists. Its check for an entry with flags equal to 1 goes through fields on GameState.stateLogin, which do not hold the frame, element and item descriptors it expects. It should check the real lists, so the dot reflects actual state and no ClassCastException is thrown.

Right now isActive in HpBarState walks three arrays off GameState.stateLogin: values, flags and label. It casts their entries to FrameEntry, ElementDescriptor and ItemDescriptor and returns true if any has flags equal to 1. The comment already warns that each list must hold only its cast type. Those stateLogin fields are probably not where the descriptors live, so the check reads the wrong data or fails on the casts. The descriptor collections sit on GameState.layoutCache as items, sessions and listeners. I'm keeping the iteration shape and the per-type casts as they are and only changing which field each loop reads. The same kind of rewiring is happening to GameState references in other RedDotRenderer subclasses, such as AnyCheckedRule and HasItemsCondition.

I still need to confirm that layoutCache.items holds only FrameEntry, sessions only ElementDescriptor, and listeners only ItemDescriptor. A wrong pairing would bring back the ClassCastException. If layoutCache can be null at the time this runs, that needs a look as well. A test should do three things. It should fill each list with one entry whose flags is 1 and expect true. It should expect false when all three lists are empty or none has flags 1. It should also put a matching entry in each list in turn, so that every loop is covered.